The listener registrations in CommunicationSystem use bare integers for event types: 1 and 2 in the device switch, 1 for description updates, and 12 for object registry events. Nobody can tell from the code which events these numbers mean or whether they are right. I want the registrations to name the events they handle, so the code is readable and stays correct if the numeric values ever change.

Right now the device registry listener switches on case 1 and case 2, and the log messages show these are "Device added" and "Device removed". The description listener registers for type 1, which is probably "description updated". The object listener passes 12 to addObjectListener, which only makes sense as a bitmask of two event flags, 4 and 8. I am going to replace each literal with the named constant from the class that fires the event: DeviceRegistry.EVENT_DEVICE_ADDED and EVENT_DEVICE_REMOVED, DescriptionManager.EVENT_DESCRIPTION_UPDATED, and ObjectRegistry.EVENT_OBJECT_REGISTERED OR'd with EVENT_OBJECT_REMOVED. Writing 12 as an OR of two named flags keeps the mask form and makes clear that both events are wanted.

Before switching over I need to confirm that those constants exist with exactly these values. I also need to check that they are compile-time constants, because Java accepts switch labels only if they are. I should also check whether ObjectRegistry is already imported in this file. If the values match, behaviour does not change. A test should check that registering with the named flags delivers both registration and removal events to the object listener, and that device add and remove events reach the matching branches.